The injection factories, this settings factory included, are typed against the unclear short names gs.d_2, ws.b_2 and gs.f_2 rather than the dependency-injection types they actually play the role of. That makes them hard to read, hard to check against the DI library's contracts, and inconsistent with code that expects standard factory and provider types. They should be expressed in terms of the real framework types, with behaviour unchanged.

Today EnvironmentSettingsFactory implements gs.d_2<EnvironmentSettingsRepository>, holds its Application source as a ws.b_2<Application>, and routes the module's result through f_2.e in provideEnvironmentSettings. By role these are a Dagger factory, a javax.inject provider and the null-check helper. The names say nothing about that, which makes the class hard to follow. I plan to switch the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider<Application>, and the import from f_2 to dagger.internal.Preconditions. The check call keeps its method name e, so the returned value and its check should stay as they are.

I could add type aliases or wrapper types, but the project already uses these factories together, so it's simpler to rename everywhere at once. The SharedPreferences, Cache, Resources and ConnectivityService factories get the same treatment so callers passing providers still compile. I still need to look at every call site of create and confirm nothing else in the project references gs.d_2, ws.b_2 or gs.f_2 afterward. A test should build this factory with a Provider<Application>, call provideEnvironmentSettings, and check that the repository comes back unchanged from SettingsServiceModule.